The main view talks to the background service using bare numbers for message types: 1 for unregistering, and a local constant whose name suggests something else for registering. Both sides must agree on these codes, and the magic numbers make that easy to break. The main view should use shared, named message types.

Today the activity sends a literal 1 in onDestroy and in the MENU_EXIT branch to unregister, and sends MSG_SET_STATE in the initialization path to register. The service handler switches on bare integers 0 through 10. Register is case 0. MSG_SET_STATE only works if its value is 0, which I still need to check, and its name says "set state", not "bind". Nothing ties the sender's numbers to the receiver's cases, so renumbering on one side breaks the other without a compile error.

I am putting public constants on ServiceMessenger, such as TYPE_MAIN_VIEW_BIND and TYPE_MAIN_VIEW_UNBIND. That class is the messaging channel, so sender and handler can both refer to one definition. The service switch, HistoryView, InCallViewController and CallJobsTest need the same treatment. Each constant must keep its current numeric value so behaviour does not change. Existing tests that register the view, change the account and reset missed calls should still pass.